Signing in with a 和教育 (He Education) account does not work. The user can finish the authorization page, but when they return to the login screen nothing happens: no token exchange, no profile lookup, no login to our platform. Every login is also recorded as a local one, so the app cannot tell that a user came from 和教育. After a successful authorization, the app should get the user's 和教育 profile, map it to their account on our platform, and log them in as usual. The login should be recorded as coming from 和教育. Any failure along the way should show the existing 和教育 failure message.

Today `LoginActivity` has one path into the platform. `startLogin(userName, passWord)` records `LOGIN_TYPE_LOCAL`, always writes `LOGIN_USER_FROM_HE` as false, and hands off to `getEncodePassword`, which does the RSA encoding and the real login. Both callers use it: the auto-login check in setup and the login button handler. The activity does not override `onActivityResult`, so when `LoginHeEduActivity` returns its authorization code, nothing reads it. The flow dead-ends after the authorization page.

The missing piece is the chain between that code and a normal login. The code has to be exchanged for a 和教育 access token, the token used to fetch the 和教育 user, and that user mapped to a username and password on our side through `LoginRegisterImpl.getUserInfoByHe`. Two model gaps block this. `HeUserBack` has no field for the payload, so I add a `body` of type `HeUser` with a getter. `HeUser` exposes its access token but has no setter, so I add `setAccessToken(AccessTokenEntity)`. That lets me attach the token to the user before storing it on `ApplicationUtil`, where other screens probably expect to find it.

I could build a separate login routine for the 和教育 case. I would rather end the chain by calling `startLogin` with the credentials the social endpoint returns. That way the RSA encoding, the saved-users list and the navigation after login stay in one place. The only thing that differs is the from-He flag, so `startLogin` gains a boolean and writes it to `LOGIN_USER_FROM_HE`. The login type stays `LOGIN_TYPE_LOCAL`, because the final step really is a username/password login. The auto-login and button callers pass false, which keeps their current behaviour.

The network steps use two different clients. The token and user-info calls go to the 和教育 platform, so they need `SimpleRetrofitHelper.createApi` with `HeEduApi` and the platform base URL. The first call passes an empty token and the second passes the newly obtained one. The account mapping goes through `ServiceGenerator.createClientService` like our other backend calls, with "andedu" as the source. The client id, secret and callback must match the app that `LoginHeEduActivity` authorizes against, so I keep them as constants next to `TAG` with a comment saying that. The values are placeholders and still need real configuration.

Each of the three steps can fail in two ways: a transport failure, or a response that is unsuccessful or has a null body. For user info there is a third case, where the wrapper is present but `getBody()` is null. I treat all of these the same way and show `start_he_fail`, so the user gets one consistent message, though a failure in the account mapping step still leaves the 和教育 user stored on `ApplicationUtil`. Only the final `startLogin` writes `LOGIN_USER_FROM_HE`, so an early failure leaves that preference as it was. `onActivityResult` acts only when the request code is 1, the result is `RESULT_OK` and the data is non-null, and it reads the code from `LoginHeEduActivity.PARAM_CODE`. I still need to check that the place launching `LoginHeEduActivity` really uses request code 1.

A test should check that a successful chain ends in `startLogin` with the mapped credentials and stores true for the from-He flag. It should check that both manual login and auto-login still store false. A cancelled or data-less result should trigger no network call. A null `getBody()`, a non-successful response or a failure at any step should show the failure toast and not log in.